Several data-access and loading methods use throwaway variable names that say nothing about what they hold. A Level is called `dc` or `h` (the `h` apparently carried over from the highscore code), and elsewhere a Ship is `l`, and planets and emitters are `st`/`star`. This makes the code harder to read and review, and it invites mistakes when copying between classes. Local variables and parameters should be named after the object they hold. Behaviour, stored data and public method signatures must stay exactly the same.

In LevelDAO, `cursorToObject` builds a Level called `dc` from cursor columns 0 to 3 and calls `parseJson` on it. `store(Level h)` and `parseJson(Level h)` take a parameter named `h`, which reads like a Highscore and is probably left over from HighscoreDAO, where the same pattern appears. Nothing is broken. The problem is that the names mislead. I want `level` everywhere in this class, and the matching names in the sibling code: `highscore` in HighscoreDAO, `ship` in the ship loader, `planet`/`gravity` and `emitter`/`entry` in LevelSetup, and `level` for SelectLevelScreen's `click` parameter.

I am deliberately doing a pure rename and nothing else. It is tempting to touch `parseJson`, which builds a JSONObject named `reader` and discards it, so it only validates and prints a stack trace on JSONException. Changing that would alter behaviour, and the doc comment says a row with malformed JSON still loads. I leave it alone. Column indices, the ContentValues keys and the CONFLICT_REPLACE insert also stay as they are.

Because only local and parameter names change, callers are unaffected: Java parameter names are not part of method signatures. The one thing to check is that no rename shadows a field or another local in the same scope, for example `level` inside LevelDAO or `ship` inside the loop in GravityMission. Existing tests of round-tripping a Level or Highscore through `store` and `cursorToObject` should pass unchanged, and that is enough.